The single-click listener, OnOneClickListener, is moving to a callback named onClickOne instead of onOneClick. CondutorActivity, like the other activities, still overrides onOneClick in every anonymous listener: help, back, the personal-data/CNH segment buttons, the date pickers, the CNH category picker and save. Until every subclass follows the new name, these handlers will not compile against the listener or will never run. All of these buttons should keep their current behaviour under the new callback name, so screens like the driver form keep working.

CondutorActivity wires each button and clickable layout with an anonymous OnOneClickListener and puts its logic in an overridden onOneClick(View). The handlers do different things. Help opens AjudaActivity with request code 0. Back calls onBackPressed. The two segment buttons set dadosPessoais (true for personal data, false for CNH) and call segmentControl. The three date layouts open DatePickerActivity. rlCategoriaCnh opens EscolherCategoriaCNHActivity with the current category text. btSalvar calls salvarDados. None of that logic needs to change. Only the name of the method each one overrides has to match the listener's callback, which is now onClickOne.

I am doing a plain rename in each override rather than keeping onOneClick as a deprecated bridge that forwards to onClickOne. A bridge would leave two entry points, and a subclass could override the wrong one without any warning. With one name, any override I miss becomes a compile error rather than a silent dead button, because nearly every override carries @Override. The listener class itself probably needs the same rename in the same change, and I still need to confirm that.

The same pattern appears in ListaPagamentosActivity, DadosMultaActivity, DadosSeguroActivity, DadosImpostoActivity, DadosFinanciamentoActivity, ImpostosActivity, LocalListaActivity and LocalRegistroActivity, so they all change together. Some overrides declare the parameter as final View. That does not matter for overriding, and I leave it as is. The risky case is ImpostosActivity's btHelper listener, which has no @Override annotation. If the base callback ever had a default body, a missed rename there would compile and the help button would do nothing. I rename it along with the rest, and afterwards I should search the whole project for any remaining onOneClick before calling this done.

A test should click each control in CondutorActivity and check that its action happens exactly once. Help should start AjudaActivity. Back should finish the screen. The segment buttons should toggle between the personal-data and CNH views. Each date field should launch DatePickerActivity. The category row should launch the category chooser. Save should reach salvarDados. A quick double tap on save should still trigger only one save, so the listener keeps its one-click behaviour under the new name.